The broadcast-order foreground recovery still depends on the older serving service and handler helper. It should check and restore the active serving order through the order serving service the rest of the app now uses, still one second after the app returns to the foreground.

Today BroadOrderRecovery reacts to the app becoming ACTIVE by logging, then posting a delayed block through HandlerUtils. After the delay, that block reads the current order from ServingService's order cache and lets a valid, unlocked serving order win over the broadcast order path. The serving logic now lives in OrderServingService, which exposes getOrderCache, isOrderLocked and an OrderController with restoreOrder. Threading helpers now live in ThreadUtils, whose postDelayed posts a Runnable to the main handler after delayMillis. So I swap the import and getInstance call to OrderServingService and route the delay through ThreadUtils.postDelayed. That keeps the one-second delay and the main-thread execution, and it keeps reading state at fire time, not at the event.

The rest of the block should read the same property names (orderCache.currentOrder). Any lock check and restore call probably map onto isOrderLocked and the controller, but I still need to confirm them further down. I also need to confirm that the Kotlin lambda passed to postDelayed converts to a Runnable. A test should check three things after the main looper advances past the delay. A current, unlocked order is restored and broadcast with its id. A locked order is not restored. With no order, the broadcast-order path runs.